The chip-scan result screen does not survive being recreated. After rotating the device, or when Android rebuilds the activity after the user leaves and comes back, the citizen's details and ID photo should still show exactly as they did before. Today that does not happen, so the user loses a result that cost a full NFC chip read.

ScanChipResultFragment takes its CitizenInfo only through its constructor and keeps it in a read-only dataSet. When the framework recreates a fragment, it calls a no-argument constructor, and this class has none, so recreation cannot restore the screen. Even with such a constructor, the data would be gone. I'd rather not rework every caller into a factory-and-arguments pattern, or make CitizenInfo Parcelable. So I'm giving the parameter a default of null, which gives the JVM a no-arg constructor, and making dataSet mutable. In onSaveInstanceState I write it out as JSON with Gson, and in onCreate I read it back when there is saved state. The photo probably travels as a Base64 string inside CitizenInfo, so it comes back with the rest; I should confirm that the bitmap is rebuilt from that copy in onCreateView.

One subtlety is nulls. The adapter treats a key holding null differently from a missing key, and fields like the spouse names default to "". Plain Gson drops null fields, so a restored object would pick up "" instead of null. I'm using a shared GsonBuilder().serializeNulls() instance to prevent that. A null dataSet round-trips as "null" and comes back null, which keeps the existing "no adapter, no photo" behaviour. A test should read a card, recreate the activity, and check that the name is still listed and the avatar bitmap has its original width.